The ArabicTypefaceSpan class uses meaningless names: the constructor takes `str` and `typeface`, and `applyTypeface` works with `typeface2`, `style2` and `style3`. That makes it hard to see what the span does or how it fakes bold and italic. The parameters and locals should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now the constructor takes `str`, passes it to the `TypefaceSpan` super constructor and stores `typeface` in the `arabicTypeface` field. The null checks already report the parameters as "family" and "arabicTypeface", so the signature and the check messages disagree. In `applyTypeface`, `typeface2` is the paint's current typeface and `style2` is its style, or 0 when it is null. `style3` holds the bits the old style had that the new typeface lacks. From those bits it sets fake bold and a -0.25 skew for italic, then installs the new typeface. I'll rename the parameters to `family` and `arabicTypeface`, which matches the check strings. The assignment then needs `this.` to reach the field past the parameter, and it already has it. The locals become `oldTypeface`, `oldStyle` and `fakeStyle`, which fits the existing comment about faked styles.

This is a rename only. The bit logic, the null fallback to 0 and the order of the paint calls stay exactly as they are, so I won't restructure anything. Other classes get the same treatment at the same time, such as `DepthPageTransformer` and `BaseActivity`. A test, if one is wanted, should check that bold and italic are still faked when the old paint style has them and the Arabic typeface lacks them.